When a shift handover fails partway while writing the shift record and related data, the error is only logged. The app still goes on to the login screen as if the handover worked, and partial writes stay in the database. A failed handover should save nothing, keep the user where they are, and close the progress dialog.

Right now the work inside the Runnable passed to shiftrecordsDao.getSession().runInTx runs in one try block. That block ends with PAYRECORDSDBUtils.getInstance().updatePayrecordsaftershift(end_time). Its catch reports the exception through CrashReport.postCatchedException and LogUtils.file and then swallows it. The transaction therefore commits whatever was written before the failure, and the code after the catch still hops to the main thread and navigates. The catch must rethrow, wrapped as a RuntimeException, so runInTx rolls back and the navigation code never runs.

The rethrown exception then leaves runInTx. I wrap the whole call in a try that catches RuntimeException and calls ProgressDialogUtils.dismissProgressDialog(). That way the spinner doesn't hang and the screen stays usable. I still need to check that the dialog was actually shown before this method is called. A test should force updatePayrecordsaftershift or an earlier write to throw. It should then check that no shift record or pay-record change was saved, that navigation did not happen, and that the dialog was dismissed.